Casting to the set-top box goes wrong when the box asks for its own PIN during the parental PIN grace period. The user types the box's PIN on the PIN screen, but the box receives the stored parental PIN, which it rejects. The user is stuck in a loop. The PIN the user types should reach the box, and a test should cover this case.

In StbServerControllerImp, an external PIN check sets "externalPinCheck" and then subscribes to canPlayWithoutCheck(). On success it always writes the looked-up PIN into "externalPin" before handleMessage. During the grace period that lookup probably yields the remembered parental PIN. So a message that already carries a PIN typed in StbPinActivity has it overwritten with the stored one, and the box keeps answering "incorrect pin". The fix is small: keep an existing "externalPin" in the bundle and fall back to the looked-up value only when none is there, using data.getString("externalPin", pin). I prefer this to skipping the lookup when a PIN is present, because the lookup path and its failure branch (the message still goes out, just without "externalPin") stay the same. Whether StbPinActivity puts the typed PIN under exactly that key is something I should check.

The test in StbTest extends the existing cast flow. It sets the grace stamp with setPinGracePeriodStamp and makes the fake box answer "incorrect pin". It then sends "NPO 3" and expects the first request to carry "1234", the stored PIN. The rejection should start the PIN screen. The test opens that screen, types "4321" into the binding's pin field with the box now answering "true", and asserts that the next event's "externalPin" is "4321" and not the stored value.